The static channel DAO accessor on the application component is tied to the concrete ChannelDao class. Consumers should be able to depend on the channel DAO's interface type instead of the implementation, so that the DAO contract can be used and replaced without binding callers to one class.

Today ApplicationComponent.channelDao pulls the AppDatabase from appDatabaseProvider, casts it, checks it for null, and asks it for channelDao(). Both its return type and its local variable are the concrete ChannelDao. I want this accessor to expose ChannelDaoApi instead. The body stays the same: the same database lookup, the same checkNotNullParameter on "db", the same checkNotNullFromProvides before returning. That assumes appDatabase.channelDao() already yields something that can be assigned to ChannelDaoApi, which I should confirm on AppDatabase.

Widening the return type breaks callers that still expect the concrete type. In the switching provider, case 5 builds PredictivePreCache, so that call needs an explicit (ChannelDao) cast. A cast like that fails at runtime if the DAO is ever something other than ChannelDao. Probably PredictivePreCache should accept the interface eventually. I still need to check any other users of channelDao(c). A test should confirm that PredictivePreCache is still constructed from provider 5 without a ClassCastException.